The store's safe center tests only check what shows on first opening. Nothing covers a device rotation while the safe center is on screen. After a rotation, the order detail should still be there, and its safe center should open again and show "投保成功". This guards against losing the order on recreation.

Today storeSeesDriverInsured does everything inline. It logs in as OrderDesk.STORE and starts StoreOrderDetailActivity with INTENT_KEY_ORDER_ID 9008. It waits for that activity, taps rl_safe_center, and checks for "投保成功" and then "人身意外险理赔申请". A rotation test needs the same setup, so I am moving the steps that reach the safe center into a private static helper that returns the Screens. The existing test keeps only its claim-application check. Pulling the setup out this way avoids copying the login and intent into a second test and keeps each test focused on its own assertion.

The new test recreates the top activity, lets the app go idle, and waits for StoreOrderDetailActivity again. That wait is the point: recreation must land back on the same order detail, which probably depends on the intent extra surviving. It then taps rl_safe_center and expects "投保成功". This pins down that the order id survives and that the safe center can be reopened. It does not assert the safe center screen itself is restored.